The generated Hilt singleton component for MiApplication no longer compiles against the current Hilt runtime. It refers to the activity-retained builder entry point as a nested type of ActivityRetainedComponentManager, and that reference no longer resolves. The component needs to build again so the app's dependency graph keeps working.

MiApplication_HiltComponents$SingletonC implements MiApplication_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The builder entry point is written as a nested interface of ActivityRetainedComponentManager. The Hilt runtime we now build against publishes it as a top-level wrapper in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so I switch the import and the supertype to that name. The sibling ActivityRetainedC component moves its lifecycle entry point to the matching HiltWrapper_ name in the same way. I also import the lifecycle wrapper here so both component files share one import block, even though SingletonC only implements the builder one. It is tempting to keep the nested reference and pin an older Hilt instead, but the other sources already moved on.

Other entry points, such as FragmentGetContextFixEntryPoint, keep their current names. The check that matters is that the project compiles and activity-retained components still come from the singleton graph. The test should cover a ViewModel-backed screen being injected.